The photo wall tests cover only the first scenario group today: browsing a wall newest or most liked first, opening a photo full screen, liking it once, and deleting one's own photo. Two user journeys have no coverage at all. The first is picking a picture from the phone's gallery, giving it a description and posting it to the wall. The second is browsing the class's list of walls and opening one of them. Both need tests that drive the real screens, so that a regression in posting or in the wall directory is caught rather than shipped.

The photo wall test class drives PictureWallListActivity through the shared AppTest helpers: logIn, openWall, settle, descriptions, cell, click, type, next and lastToast. Its existing tests exercise sorting, liking and deleting on a wall that already holds three photos (CLASS_PHOTO, CLASSROOM and FIRST_DAY). Nothing touches the posting flow or PicWallDirectoryActivity from the common module, so I am adding one test for each and widening the class comment to name the three scenario groups, H1 to H3.

The posting flow is the hard one because it leaves the app. Tapping tv_natives opens an image picker whose grid, ip_gridview, is filled by querying MediaStore. Under Robolectric that query returns nothing, so the grid would stay empty. Stubbing the picker's loader or skipping straight to the send screen would bypass the code I actually want covered. Instead I register a small ContentProvider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. The picker then runs its real query and receives one row.

The provider has to answer whatever projection the picker requests. I can't be sure which columns it asks for, so the provider fills the known ones: DISPLAY_NAME, DATA, SIZE, WIDTH, HEIGHT and MIME_TYPE. It falls back to the file's last-modified time in seconds for anything else, which is probably the date column. That fallback is a guess worth checking against the picker's loader. DATA points at a real file, because the send screen or the upload will probably read or compress it. I write a 50 by 20 PNG into the cache directory with ImageIO, and the provider's WIDTH and HEIGHT report the same size. The remaining provider methods are stubs.

With the gallery in place, the test waits for the wall to show its three photos and then opens the picker. It waits until the grid has exactly one child and clicks it. On the send screen it types 小组讨论 into et_desc and taps right_tv. Success means the send screen starts PictureWallListActivity and the last toast reads 发布成功. Reopening the wall must then list the new description first, ahead of CLASS_PHOTO, CLASSROOM and FIRST_DAY. That pins down both the fake backend's append and the newest-first order. The upload is asynchronous, so I use waitFor rather than settle for that step. This assumes nextStarted and waitFor behave as the other tests expect; I still need to confirm both exist in AppTest.

For the directory test, I start PicWallDirectoryActivity directly and wait for pic_recycleview to hold two children. The first child carries a title_tv reading 课堂风采, which is the newest wall shown as a header. The second child is a row whose item_titie reads 开班合影 and whose item_more_tv reads 更多3张. Clicking that row must open PictureWallListActivity showing the three photos in order. These strings have to match the fake server's data, which still needs a look before I rely on them. The view id item_titie looks misspelt, but it has to match the layout as it stands.

No production code changes. The test needs imports for GridView, the MediaStore and content-provider classes, MatrixCursor, ImageIO, BufferedImage and File. It also uses RecyclerView, which I must check is already imported elsewhere in the file.